On the find-password screen, a phone number typed with spaces, such as "138 0000 0002", does not get an SMS code, even though the same digits typed without spaces do. People often group the digits this way, so they should get their code too.

Right now `searchRegistState` appends `et_phone.getText().toString()` directly to the register-status URL. `onFinishRequest` then builds that URL again from the field's current text and compares it to decide whether to call `setViewRegister`. With spaces in the text, the spaces go into the request path, and the server probably does not recognise the number. Also, if the field changes between sending and reply, the two strings no longer match. I want one normalized `phone` value, probably the text with the spaces removed, and I want both the request and the response check to use it. Reading the field again in each place would leave them free to disagree.

The code that sends the SMS code probably reads `et_phone` as well, and it needs a look so it uses the same normalized number. Other whitespace, such as leading or trailing blanks, should probably be handled the same way. The test types "138 0000 0002" along with a valid picture code and taps `btn_getyzm`. It then checks that the SMS code is issued for "13800000002". The existing test for an unregistered phone that gets no code should keep passing.